The progress dialogs' loading spinner, on the addresses screen and the other screens that show one, does not appear in the app's primary colour. It should use colorPrimary consistently, so loading states look like the rest of the app's branding.

In listarDirecciones I build a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a resolved ARGB int, but R.color.colorPrimary is only a resource identifier. The integer value of that ID gets read as a colour, so the spinner is drawn in some arbitrary shade instead of the theme colour. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). I prefer that over getResources().getColor, which is deprecated, and it means adding the androidx.core.content.ContextCompat import. Nothing else about the dialog changes: it stays non-cancelable.

The same mistake is repeated in every activity that sets up this dialog, and in DireccionesFragment. So I apply the same change there too, adding the import wherever it is missing. In the fragment I pass its stored context rather than this. A test, or at least a manual check, should confirm that the bar colour given to the progress helper equals the resolved colorPrimary value and not the resource ID.